The video time-clipping screen still relies on helpers and a screen base with unclear, cryptic names: a clip source with single-letter methods, top-bar calls like `t`, `h` and `r`, and a vague "ready" flag. Meanwhile the shared base for the video-tools editors and the media utility have been reworked. The screen should behave as before on that shared base. It should read the picked video, show playback time, let the user choose a range and save the clip into the app's video folder. If the video file is missing, it should say so and close. Success and failure should be handled the same way as in the other editors.

Today the clipping activity reads its video from `path1`, formats times through `MediaUtils.updateTime2`, and guards setup with `isReady`. It builds its top bar through the short calls `t`, `h` and `r`. When confirmed it calls `doClip`, whose real work sits in an override named `clipVideo`. That override configures a `d_2` source with `b(start, length)`, hands it to `c_2.a` with a `c_2.c_3` output, and uses `createClipCallback` for the result. The output goes under `App.getContext().storagePath`. Layout work is posted from `onLayoutPosted` to `runPostedInit`. None of these names say what they do, and the shared base and utilities they lean on are being reshaped.

`BaseActivity3` now reads the extra "paramsPath1" into `videoPath`. `checkVideoPath` returns true only when that path is an existing file; otherwise it shows "视频文件不存在！" and finishes. The base also routes the confirm action through `tryApplyFilter` to an abstract `applyFilter`. It calls `onViewsCreated` after `super.onCreate` and offers `onLayoutReady` as a hook to post to. `createEditorListener(outPath)` hides the loading view, media-scans the file and finishes on success, and deletes the partial file and shows an error tip on failure. `FilterActivity` is moving onto the same base, so the clipping screen has to follow. Otherwise it would neither compile nor behave like its sibling.

I'm renaming in place rather than keeping private wrappers with the old names. Wrappers would keep two vocabularies alive, and they would duplicate the listener and the path check that the base now owns. The clip itself maps one to one. `ClipConfig(videoPath)` with `setClip(startTime, endTime - startTime)` keeps the second argument as a length, so a start of 2.0 and an end of 7.5 still give 5.5 seconds. `VideoClipper.process` with a `VideoClipper.OutputFile` replaces the old call. The output path becomes `App.getInstance().videoDir` plus "/video_", a timestamp and the source's extension. The top bar uses the named QMUI calls `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. Ads move to `showAdsIfDue`. Utility calls move to `MediaUtil.formatDuration` and `MediaUtil.buildNameWithDuration`. The `RangeSeekBar` calls `r` and `L` keep their unclear names; they are outside this rework.

A few behaviours must not shift. The confirm button still shows "没有裁剪，无需保存！" when the range is untouched. It does the same when the range is dragged back to 0 and the full duration, which it detects by comparing `endTime` with `duration / 1000F`. The prepared flag still stops repeated prepare callbacks from resetting the range and restarting playback. Playback is paused through the play button before clipping begins. With a missing file, `init` now skips all setup, because the base has already shown its toast and finished.

The other files that implemented the old base or called `MediaUtils` probably need the same renames. The app class has to expose `getInstance()` and `videoDir`. I still need to check every subclass of `BaseActivity3` for `clipVideo`, `onLayoutPosted` and `runPostedInit` overrides, since none of them would be called any more.

A test should pin down several things. A missing or non-file path should toast and finish without preparing the player. Confirming with an unchanged range should only show the tip. A real range should produce a clip whose length is end minus start. The output should land in the video folder as "video_<timestamp>" with the source's extension. A successful job should scan and close, and a failed one should leave no partial file behind.